The payment view model does not build. Its `when` branches match on `Success` and `Failure`, but those result types are not resolved in this file. Several UI state constructions (the loading-with-subtitle state, the 3-D Secure confirmation state and the loading spinner) pass arguments by parameter names that the compiler does not accept. The view model should compile again and keep its behaviour: loader hiding, the 3-D Secure redirect, caching and error messages all stay as they are, so the payment screens keep working.

The view model collects payment and subscription flows and branches on `is Success` and `is Failure`. Nothing in the file brings those types in from `app.result`, so the branches cannot resolve. It also builds states as `DisplayLoadingWithSubtitle(show = false)`, `DisplayConfirm3DS(threeDSecureLink = threeDSecureLink)` and `LoadingSpinner(show = false)`. The named arguments only compile if the constructors really declare parameters called `show` and `threeDSecureLink`. Those names probably differ or are unclear, which would explain the build errors at those call sites.

The fix is to import `app.result.Failure` and `app.result.Success` explicitly and pass each state argument by position. One could instead rename the constructor parameters in the state classes. But those classes are shared with other view models, and the sibling view models, the user-loading lambda and the submit helper fall back to positional arguments too. Passing by position keeps the call sites independent of parameter names. It is also fine here because each constructor takes a single argument, so the order cannot be confused. The same `app.result` imports need adding in the other view models that match on these types.

Behaviour must not move. The order of state emissions is what observers depend on: the outcome state comes first and the loader is hidden last, in both success and failure branches. When a 3-D Secure link is present, the confirm state is emitted and no caching happens. A test should pin down that emission sequence on the `uiState` LiveData for success with a link, success without one, and failure. It should also confirm that the recurrence error is followed by `LoadingSpinner(false)`.